When a print run is canceled partway, or a whole batch request fails, the files that never printed are not reported correctly. The wrong batches' IDs get marked as failed, and the error dialog may not appear. Users need to see accurately which files failed.

In the cancel path, the loop walks j from i up to request_array_counts, but each pass reads requestJobIdList.get(i). The IDs of the current batch are added to failedFileId over and over, and the later batches that are really being canceled never get recorded. The fix is simply to index with j. Separately, in the spot where a whole request fails and every ID in requestList is pushed into failedFileId because it will not be retried, printErrorCount is not touched. The completion branch only sets isErrorOccurred and queues the dialog when printErrorCount.get() > 0, so a run whose only failures are whole batches probably finishes looking clean.

I'll increment printErrorCount once per failed ID there, which matches the per-job counting elsewhere, and reword the comment to say the counter covers batch failures too. A test should cancel at batch i and expect exactly the IDs of batches i through the last. A second test should fail a whole batch and check that the error dialog is shown.